The JSGF client tests fail or behave erratically when they run in the same suite after other test classes that move the object cache to a different location. These tests expect the cache at its default place under data/seriaCache. They should pass no matter which test classes run before them.

In JSGFClientTest, the clean method is annotated with both @BeforeClass and @AfterClass. It deletes data/seriaCache/jsgf, data/seriaCache/jsgfTest and data/local/jsgfTest. The tests then read the cache from data/seriaCache. The cache path is probably held as global state in Config. If another test class points it elsewhere and does not restore it, this class deletes and reads one directory while the loader writes to another. That makes the results depend on the order the tests run in.

The simplest fix is to reset the path at the start of clean by calling Config.setCachePath(new File("data/seriaCache")). It runs both before and after the class, so this class is also left with the default path set. I could make each of the other test classes restore the path itself, but that is easy to forget. Resetting here guards this class against all of them. A comment can explain why the reset is there. To test it, I would run this class after a class that changes the cache path and check that it still passes.